The home bread banner view holder still calls Lottie through short, unreadable method names, reads item data through a property accessor, and imports UtTracker from a package that no longer matches the rest of the home page holders. Its sibling holders are moving to Lottie's readable API, so this one no longer lines up with them and is harder to read. The goal is to bring this file in line with its siblings without changing banner, ad-flag or Lottie fallback behaviour.

Right now HomeBreadBannerViewHolder loads a banner animation by calling LottieCompositionFactory.a with the context and lottieUrl. It attaches a failure listener through .c and a success listener through .a. On failure it sets useLottie to false, reports 21 and falls back to doWithImage. It also casts itemData.data to BannerMo and imports UtTracker from com.taobao.movie.android.ut. The sibling holders I'm updating alongside it switch to fromUrl, addListener and addFailureListener. Their data access becomes getData<Any>(), and UtTracker comes from the unnamed package. This file has to follow the same pattern or it will drift from them. I'm matching .c to addFailureListener and .a to addListener by the listener types, which are LottieListener<Throwable> and LottieListener<LottieComposition>. Those types stay the same, so the callbacks can't be swapped by mistake.

I'm keeping the chain order and callback bodies exactly as they are. Failure still turns useLottie off for the life of the holder, and the report codes 10, 11, 13 and 21 are unchanged. The getData<Any>() call keeps the explicit cast to BannerMo, so a wrong item type still fails the same way. Other users of the old Lottie names and of the old UtTracker package probably need a look too. A test should confirm that a bad URL reports 21 and falls back to the image, and that a good URL reports 11 and 13.